The coin overview's bull-market sheet always tries to fetch the coin's description from the backend, even when the device has no internet. Offline, the user gets a failed request instead of something useful. The sheet should show the app's fixed offline message (the coin-details subtitle string) when offline, and load the description as before when online. The bull-market price and today's price must still come from the last answer so the typed-price rise checks keep working. The app's existing offline-aware message loader should drive this sheet instead of a second, hand-written request path.

Right now `BullMarketInfoViewModel.updateBullMarketInfo` does everything itself. It returns `cachedText` if there is one. Otherwise it raises `loadingLiveData`, wraps an inline `ResponseCallback` from `ApiClient` in `suspendCancellableCoroutine`, and on error pushes the message into `errorLiveData`. On success it parses the JSON into `bullMarketPrice`, `price` and the description. It never asks whether the device is online, so offline it just fires a request that fails. `reload` clears the cache and calls the same path.

The project already has an offline-aware flow for this exact endpoint. `ShowLocalizedMessageLambda` shows `R.string.message_coin_details_tv_subTitle2` when `AppPreferences.isOnline()` is false. Otherwise it runs `loadBullMarketDescription` on the IO dispatcher and posts a non-null result. That loader goes through `app.requests.RequestCallback` with kind 0. The flow is written against `CoinViewModel`, though, so I am retargeting it at this view model rather than adding a second connectivity check here. The lambda writes to `textLiveData` and reads `stringResource`, and the loader reads `repository` and `coinId`, so the constructor properties lose `private`.

The JSON parsing then has to live where the callback can reach it. `RequestCallback` only holds the repository, so `CoinRepository` gets the parse and keeps the two prices. The view model's `bullMarketPrice` and `price` become getters over the repository, which keeps `riseTo` and the sheet's price checks unchanged. `RequestCallback` also needs a continuation-carrying constructor. Kind 0 resumes with the parsed description, and errors resume with an exception. That error is no longer routed into `errorLiveData` by this view model, so where it surfaces still needs a look.

This also changes behaviour. `reload` now simply asks again, because the cache check and the loading flag are no longer part of this flow. `cachedText` is left unused. A null message from the loader leaves the current text alone.

For tests, Robolectric's default network has no internet capability, so it counts as offline. The existing sheet test needs an online helper that gives the active network `NET_CAPABILITY_INTERNET`. It should still see the typed description and the rise figures computed from the repository's prices. A new test opens the sheet with no such setup and expects the text view to show the offline string.